The place-order dialog, and several other dialogs, look up their views through `R.ViewIds`. Layouts are already referenced through the normal `R.layout`, but view ids are not read from the standard `R.id` class. These lookups therefore probably do not resolve against the resources the build generates, so the dialogs cannot be compiled or shown. Every view-id reference should point at the ids declared in the layouts, in the same form the rest of the resource references use. The place-order, wholesale, and get-coupon dialogs, and their generated binding, should then build and find their views again.

`PlaceOrderDialog` inflates its layout and then pulls out every control by id. That includes the thumbnail, the minimum-amount and stock text views, price and unit, the three type labels with their grids, the amount field, the sub and plus buttons, and the OK button. All of these come through `R.ViewIds.<name>`. The same prefix appears in the `int[]` target passed to each `SimplePlaceOrderAdapter`, and in the click handlers that look up `sku_item` inside the tapped grid cell. In the same file, the layouts come from `R.layout.item_dialog_place_order_title`, which is the standard generated resource class. It is unclear why view ids were routed through a different nested class. The generated class exposes them under `R.id`, so `R.ViewIds` most likely does not resolve.

The direct fix is to read every view id from `R.id` under its existing name. The names `thumb_image`, `min_amount`, `stock_status`, `sku_item`, `sku_ok` and the rest stay as they are. Only the container class changes. Each lookup should then map to the id declared in the layout XML. I still need to check that each of these names really exists in the dialog layouts and the item layout.

I considered two other routes. One is to define a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites unchanged, but it adds a second table of ids that has to be kept in step with the layouts by hand, and it only hides the mismatch. The other is to switch `PlaceOrderDialog` over to the existing `DialogPlaceOrderBinding` instead of calling `findViewById`. That is a reasonable later cleanup, but it changes how the dialog wires its fields and listeners, and it does more than this fix needs. The binding class also reads `R.ViewIds` inside its `missingId` block, so it has to be corrected either way.

This change touches more than this one class. `DialogPlaceOrderBinding` looks up `list_type_00` through `unit` the same way. `PlaceOrderWalanDialog` looks up `thumb_image`, `tv_price`, `tv_price_unit`, `tv_prop`, `tv_hh`, `tv_hint_hh`, `gd_sku` and `btn_ok`. `GetCouponDialog` uses the prefix both for the dialog body and for each inflated coupon row (`tv_time`, `ll_big`, `ll_small`, `tv_amount`, `ll_get_coupon`, `img_state`, `tv_tips` and others). Other files probably carry the same prefix, so I should search the whole project for `R.ViewIds` and update every hit. Fixing only some of them would still leave the build broken.

Behaviour should otherwise stay as it is. The casts to `TextView`, `GridView`, `EditText`, `ImageButton` and `Button` stay as they are. So do the adapter field mappings and the listener logic. Two edge cases need a look. `sku_item` is used twice: as the adapter's target view, and as a lookup inside the clicked row's view rather than the dialog root. Both must keep pointing at the same id. In the binding, only the first missing view is reported, in the order the checks run. A view with the right id but the wrong class fails with a `ClassCastException` rather than the missing-view error. None of this depends on the container class, so correcting the prefix should leave it unchanged.

A test should pin down the following. The project compiles with no remaining `R.ViewIds` references. Inflating the place-order layout and calling the binding's bind on it returns a binding with non-null views. Removing `list_type_00` from a test layout makes the binding name that id in its error. Opening each affected dialog should also find every control and attach its listeners without a null lookup.